The test for tapping a finished audio entry on the downloads screen does not exercise the real screen. It builds a download adapter by hand, feeds it a download record that was never downloaded, binds one row into a throwaway container and clicks that row. So it can pass even if the downloads screen never lists the item, or if the file was never fetched. The test should instead download a real audio file from the test server, open the downloads screen, tap the row the screen itself shows, and confirm that the audio player opens with that local file.

Right now finishedAudioRowOfTheDownloadsOpensTheAudioPlayer starts DownLoadActivity first, only to get a context and a display presenter. It then makes a DownloadInfo whose URL points at a fixed loopback address, stores a MyBusinessInfLocal through DBController.getInstance(downloads), and creates a DownloadAdapter with setDownloading(false) and a one-item list. It builds a view holder inside a new FrameLayout and binds it. The click on rl_item_ed is done on that private row, so the activity's own list, its fragments and the download manager are never involved. Nothing is really downloaded, and the test never checks that the path it hands to the player points at an actual file.

I want the test to follow the route a user takes: the file is downloaded, the record lands where the screen reads it, the screen lists it in its finished section, and a tap there opens AudioBlurActivity. To do that I register a "GET/12.mp3.json" response on the ApiServerRule server, with a small body. I build the DownloadInfo URL from System.getProperty(BaseNetworkMgr.BASE_URL_PROPERTY) plus "/12.mp3" so the request goes to the test server and not to a hard-coded host. I also take the files directory from RuntimeEnvironment.getApplication(), because the activity does not exist yet at that point.

The business record should go through DownLoadMgr.getDbController(), not through a DBController built from the activity. That is probably the same store the downloads screen reads, so the row gets its book name and JSON payload from it. Then I hand the info to DownLoadMgr.getDownloadManager().download(info) and use ApiServerRule.await until the status is DownloadInfo.STATUS_COMPLETED. Only after that do I build DownLoadActivity, so its fragments load a list that already holds the completed item. Building the activity earlier would risk an empty or stale list.

To find the row, I take the item's index in the manager's list through its method c(), whose name is unclear but which appears to return the tracked downloads. I then look up the RecyclerView mRecyclerView in the second fragment the activity's fragment manager holds, which is probably the finished tab, and call findViewHolderForAdapterPosition with that index. This assumes the adapter keeps the manager's order and that the row has been laid out. If either assumption breaks, the lookup returns null and the test fails there, and that is a fair signal. I also still need to check that fragment index 1 really is the finished list and not the in-progress one.

This also lets me drop imports that are no longer used: FrameLayout, DownloadAdapter, DBController and Collections. I add DownLoadMgr and BaseNetworkMgr. The sibling change to LeboActivity and LeboActivityTest has the same aim. The activity inflates activity_lebo, and the test finds rv_device_list by id instead of digging the list out of the content view's first child, so tests target real layout ids.

The test should pin down several things. The started intent carries audio.getPath() as its "localPath" extra. The player shows "Story" in tvBookNameTxt. A new assertion checks that audio.exists(), which proves the download actually wrote the file the player is told to open. If a later change broke the download path, the listing, or the click wiring on rl_item_ed, this version would catch it, while the old hand-built adapter row would not.